At startup the last selected shop is never restored, because its startup task is commented out of the main module's init sequence. Yet HomeStartUp, the background-state and biometric re-auth task, declares it as a dependency. The shop-restore step should run again, after the SDK is initialised.

In MainModuleInit, step 9, the registration of com.eltator.shopmanage.ShopManageStartupTask, is commented out. Step 10 still registers HomeStartUp with "ShopManageStartupTask" as its dependency. So nothing restores the last selected shop. HomeStartUp points at a task name that no registered task has, and how the startup framework handles that still needs a look. It may wait forever, skip, or start HomeStartUp too early. I could drop the dependency from HomeStartUp instead, but that only hides the missing behaviour. Home logic probably expects a current shop to be set. So I re-enable the registration with its original dependency on "SdkInitializer" and its name string unchanged.

The task class itself lives elsewhere. I still need to check that it compiles and does nothing that would block the startup thread. It was probably disabled for a reason, so that code path needs a look too. A test should confirm that ShopManageStartupTask runs after SdkInitializer and before HomeStartUp. It should also confirm that the task name string matches what HomeStartUp depends on, so the dependency graph resolves with no unknown task names.